The spacing values in `Dimens` are no longer handed out as ready-made `Dp`. The suggested-tags row passes them straight into `Arrangement.spacedBy` and `PaddingValues`, so it no longer compiles. The row should build again and keep the same gaps between chips and at both scroll ends.

Right now `SuggestedTags` sets up its `LazyRow` with `Arrangement.spacedBy(Dimens.small)` and `PaddingValues(horizontal = Dimens.small)`. Both treat `Dimens.small` as a `Dp`. `Dimens` now seems to be reached through an `INSTANCE` holder and to give back plain numbers, so those calls need a unit. The simplest fix is to convert at the call site with `.dp`, which means adding the `androidx.compose.ui.unit.dp` import. I could add a Compose-side helper that wraps `Dimens` back into `Dp`. But the other screens that use these values (`AddedTags`, `SelectedChipList`, the payday picker, the inbox detail list and the savings buttons) get the same inline `.dp` conversion, and keeping every site on one form is clearer.

The numbers themselves should not change. The row should keep `Dimens.small` both between chips and as padding at each end. The `suggestionRow` test tag, the modifier chain and the comment that explains `spacedBy` and `contentPadding` all stay as they are. A test should check that the row is still found by `suggestionRow` and that the spacing between chips and at the ends equals `small` in dp.